The account tests reach the app's screens in ways the app never does, which makes them depend on one another. Some build the password screen by hand from hard-coded extras instead of going through the sign-in screen. The home sign-in test taps a drawer item, although a guest's first Home already asks to sign in. Each test class repeats its own guest setup, and messages still on screen can leak into the next test. The tests should follow real user paths, start from a fresh guest, leave nothing behind, and check the signed-in drawer rather than a toast.

The Accounts helper has pickInDrawer, which opens Home's drawer through R.id.drawer_toggle, waits until the drawer is open on the left, then searches the navigation ListView for a row with the given title. Drawer opening and row picking are one step, so a test that only wants to look at the open drawer cannot use it. The sign-in test needs exactly that: after signing in it should check that the drawer shows R.string.hello with the user's name and a logout entry. The plan is to split out openDrawer, which returns the DrawerLayout, and have pickInDrawer call it so its behaviour stays the same. signUpWithPhone also calls startAsGuest itself, which doubles up once a shared base class does that before every test. The new AccountTestBase will run startAsGuest in @Before, so I drop that call from signUpWithPhone and change its doc to say it signs the guest up. Callers outside a class that extends the base probably need a look to confirm they still set up the guest.

Several tests create LoginActivity directly from hand-written extras: mobile_no_or_email, country_id 99 and phoneCode 91. If the sign-in screen ever passes different extras, those tests would still pass while the app breaks. A passwordScreen helper solves that. It opens LoginFirstStepScreen with isHome set, enters the phone or email, and opens LoginActivity from the intent that screen actually starts. This is better than a shared constant of extras because the extras then come from the app's own code. ForgotPasswordTest, SignInRulesTest and the company-user test should switch to it.

The tests should pin down that these helpers return live screens. The company-user test should wait for the welcome dialog's name_tv, not just any dialog, since a leftover message could match. The base class's @After, which idles the main looper for five seconds, keeps leftover messages from holding back the next test.